The hint setup in TeacherCenterphoneDialog uses throwaway local names: `ss`, `ass`, `ss2` and `ass2`. Nothing in the names shows which span belongs to the nickname field and which to the phone field. A mix-up that puts a hint or its size on the wrong EditText would be easy to make and hard to spot. The locals should be renamed so each one plainly says which field's hint it holds. Behaviour must not change: both hints keep their current text and the 15sp size. This rename is part of a wider naming cleanup across other dialogs and screens.

In the dialog's setup, I build two SpannableString hints, "请输入您的昵称" for et_name and "请输入您的手机号" for et_phone. Each gets an AbsoluteSizeSpan(15, true) over its full length with SPAN_EXCLUSIVE_EXCLUSIVE, and is wrapped in a SpannedString before setHint. The code works, but the locals are called ss/ass and ss2/ass2. The only thing that ties a span to its string or to its EditText is a trailing digit, so reading the block means matching numbers by eye.

I'll rename these locals after the field they serve: nameHint and nameHintSize, then phoneHint and phoneHintSize. The same phone block exists in TeacherCenterPhoneCodeDialog, so I'll use the same names there, and a reader who knows one dialog will know the other. I considered pulling the repeated four lines into a shared helper, since two dialogs contain identical code. I'm holding back because this pass is only about naming. A helper would add a new piece of shared API, and it deserves its own change.

No edge cases change. These are method-local variables, so the rename can't leak outside the method. The Chinese comments and the note that both hints are set at 15sp still hold word for word. The SpannedString wrapping stays, because the comment says the size attribute is lost without it. There is no logic here to test. The check is that the code compiles and that both hints still show at 15sp regardless of the input text size.